The player screen carries some small clutter that makes it harder to read than it should be. Several values get a throwaway local name and are used once on the very next line: the next-episode button's gradient background, the media item handed to the player, and the intent built in the static start helper. The section comments in the player setup are numbered "1)", "2)", "2b)", but the numbers carry no meaning and will drift as soon as a block moves. Tidy this up so the code reads directly, with no change at all to player behaviour or appearance.

In `PlayerActivity`, the next-episode button builds a `GradientDrawable` (pink to lila, corner radius 80f, a faint stroke), stores it in a local `gradient`, and assigns it to `background` a few lines later. Player setup does the same with `mediaItem`, built from `builder` and then passed to `p.setMediaItem`. The companion's start function creates an `Intent` named `i`, fills it with extras in an `apply` block, and then calls `context.startActivity(i)`. None of these locals is read again or needed for clarity. The renderer, track-selector and buffer sections are headed "1)", "2)" and "2b)". The numbering suggests an order the code does not depend on, and the "2b" shows it has already slipped once.

My plan is to inline each single-use value. I assign the `GradientDrawable(...).apply { ... }` straight to `background`. I pass `builder.build()` directly to `setMediaItem`. I wrap the whole `Intent(...).apply { ... }` inside `context.startActivity(...)`. For the comments I drop the numbers and keep the wording. I considered keeping the locals for readability, but each name only repeats what the expression already says, so inlining loses nothing. Evaluation order stays the same in every case. The drawable is fully configured inside `apply` before it is assigned, and the intent's extras, including the conditional `nextUrl`, `nextTitle` and `nextItemId` ones, are all set before `startActivity` receives it.

One detail needs care. Inside the button's `apply`, `background` resolves to the Button's property, and inside the nested drawable `apply`, `cornerRadius` and `setStroke` resolve to the drawable, just as they did before. With `mediaItem` gone, the explicit `MediaItem` type annotation is no longer written out, so the `MediaItem` import may become unused. I need to check whether anything else in the file still uses that type, and remove the import if nothing does. The same kind of cleanup is happening in nearby files. The movie detail screen's `isNullOrBlank() == false` becomes a plain negation. The favorite toggle inlines its `result`. `AppRoot` drops the redundant `pj` alias for `info`. None of these touch the player.

This is a pure refactor, so tests should confirm that nothing changed. Launching through the start helper should still deliver every extra, with the optional next-episode extras present only when non-null. The next button should appear only when `EXTRA_NEXT_URL` is non-empty and should keep its gradient background. Playback should still prepare the media item with the inferred MIME type when there is one, and seek only for a positive start position.